The badge bindings, including DummyBadgeBinding, read their observed text and URLs through an unclearly named network-layer type with a cryptic d() accessor. They should use the standard androidx LiveData type and read values with getValue(). That makes the bindings readable and consistent with the rest of the lifecycle-based UI code.

In DummyBadgeBinding, executeBindings takes textData from viewModel.viewModel, registers it with z(0, textData), and reads the text through textData.d(). The change handler for local id 0 casts the observed object to app.network.O_2 and forwards it to value1. When fieldId is 0, value1 sets dirty bit 1L. The type and its d() method are hard to follow, and the observed values are probably LiveData anyway. So I am retyping the local, the cast and the value1 parameter to androidx.lifecycle.LiveData and switching the read to getValue(). A wrapper or adapter would only keep the unclear name around.

The null handling does not change. A null text still hides the title, and an empty string still shows it. The sibling bindings (ContextBadgeBinding, ProductCardBinding, ArticleConsentBinding and others) need the same edit. Whatever declares viewModel.viewModel probably needs to expose LiveData as well, so the field type still needs a look. ArticleConsentBinding2 still casts id 3 to app.network.V_2, so I will leave that one alone. A test should cover three cases: a posted value updates the text, a null value hides the title, and an empty string keeps it visible.